The driver factory methods in UnixDriver, and the matching ones in the other Driver implementations, spell out a plain object creation as declare-a-local, assign, then return. That makes a trivial factory read like more than it is. Each one should simply return the new instance, with behaviour unchanged.

Right now UnixDriver's getMail declares a UnixMail local, assigns a new UnixMail to it and returns it. getUser does the same with UnixUser. getAuthManager starts an AuthManager local at null and then overwrites it with a new UnixAuthManager(info). The variables carry no meaning, and the null start in getAuthManager hints at a fallback path that does not exist. RenewalDriver and BeehiveDriver follow the same pattern, so I'm tidying all of them together to keep the drivers consistent.

I want each method to return the constructor call directly. The return types stay the interface types Mail, User and AuthManager, so callers see no difference, and the info argument still goes to UnixAuthManager exactly as before. I'm only collapsing the pure construct-and-return cases. BeehiveDriver.getUser keeps its early null return when passwdPath is empty. Nothing observable changes, so there is no new test to write. Existing driver tests should still pass, and each getter should still return a new instance of the right concrete class.